The SDK reaches the shared Android string helpers through several differently named utility classes. DeepLinkLogger and SharedDeepLink call StringHelper for empty checks, RecaptchaDisclaimer calls HtmlUtils for HTML parsing, and other classes use yet more names. This should be unified on the single consolidated string utility, StringUtils, so that callers depend on one class. Deep-link logging must behave exactly as it does today: the same source-appending rules and the same skip when there is nothing to log.

DeepLinkLogger uses StringHelper in four ways. It checks isNotEmpty on the source before appending it. It checks isEmpty on the URI query to choose between "?" and "&". It checks that the shared deep link has a non-empty source before falling back to the first "source" query value. A final isNotEmpty on the built link decides whether anything reaches Log.debugf and Logger.INSTANCE.addContext. Nothing here needs new logic. The job is to point these calls at StringUtils.isEmpty and StringUtils.isNotEmpty. Those calls have to treat null and "" the same way StringHelper does now, because a null source or a null query string must keep working as it does today. That equivalence is worth checking in StringUtils before I swap. I keep the awkward `!isNotEmpty` form rather than rewriting it as isEmpty, so the change stays a pure rename.

Other files need the same move. SharedDeepLink does the same empty check on sharedUuid, and RecaptchaDisclaimer's fromHtml calls now go through StringUtils. The import has to change everywhere StringHelper is referenced, or the build breaks. A small test should cover four cases: a URI with an existing query gets "&source", one without a query gets "?source", a shared source takes precedence, and a null URI with no source logs nothing.